The response DTOs and related beans mark their JSON fields with an unclear annotation, `K4.c_2`, instead of Gson's standard `SerializedName`. I want every mapped field to use `SerializedName` with the same JSON keys, so the model classes read clearly and depend on the real Gson API.

Right now `ResponseUserPeriod` imports `K4.c_2` and puts `@c_2("id")`, `@c_2("title")` and `@c_2("user_periods")` on its three fields. The same pattern runs through `BaseDto`, `AccessToken`, `ChatDB` and the other response classes. The name `c_2` says nothing about what it does. A reader has to guess that it maps a field to a JSON key. Swapping it for `com.google.gson.annotations.SerializedName` makes that mapping explicit. I keep every key string exactly as it is, so the wire format stays the same. I also leave field names, defaults and the `StringDecoder.decode` initializer untouched.

This swap has to cover the whole model layer at once, not one class at a time. Mixing the two annotations, especially next to `BaseDto`'s `status`/`msg`, makes it unclear which one the parser actually honours. Gson must be on the classpath with `SerializedName` available. Whether anything else still refers to `K4.c_2` needs a look. A round-trip test should parse sample JSON with keys like `user_periods` and confirm the fields fill in as before.